The draft manager talks to the xUtils database layer through short, unclear names: a field typed `a_2`, query helpers `d` and `g`, and calls like `a`, `b` and `c`. Nobody can tell from reading it which call finds, saves, updates or deletes a draft. It also does not line up with the rest of the app, which is moving to the library's named API (`DbUtils`, `Selector`, `WhereBuilder`).

The draft code should use those named classes and methods and compile against them. Drafts must still be stored, looked up, updated and deleted by their `identify` value exactly as before.

Right now the field is typed `a_2` and filled from `DatabaseUtils.getDbUtils`. `saveOrUpdate` looks up the first row whose `identify` equals the draft's through `d.a(Draft.class).a(...)`. If nothing is found it calls `b(draft)`. Otherwise it copies `title`, `content`, `option` and `expiredType` onto the stored row and calls `a(dbDraft, g.a(...))` with the same `identify` condition. `get` runs the same lookup. `delete` looks the draft up and calls `c(draft)` only when it is non-null. These single letters map to `findFirst`, `Selector.from(...).where(...)`, `save`, `update` with `WhereBuilder.b(...)`, and `delete`. `DatabaseUtils` already works with `DbUtils` and `DbUtils.DaoConfig`, so I type the field as `DbUtils` and switch the imports. `getDbUtils` probably returns that type, but the assignment needs to compile cleanly, so I should confirm it.

I considered a thin wrapper that hides the lettered calls behind readable names. I prefer calling the library's own named methods directly. `LoginManagerImpl` and `DatabaseUtils` are being moved the same way, and one consistent vocabulary beats a private translation layer. `WhereBuilder.b` looks odd, but it is the library's real factory method, so I keep it.

Behaviour must not move. Only the four copied fields get updated, `identify` stays the key, and `delete` stays a no-op for an unknown id. `DbException` is still caught and printed in each method. A test on a temporary database should check several things. Two `saveOrUpdate` calls with the same `identify` should leave exactly one row carrying the second call's fields. `get` should return null for a missing id. `delete` should remove the row and not throw when the id is absent. Any other code still using `d`, `g` or `a_2` needs a look too.